The locate-button click listener on the single-flight playback screen no longer matches the playback view model and fragment. It refers to members they do not expose, so the toggle can't be wired up. It should work against their current members again, with the same click behaviour.

Today the listener's first branch ignores the click while `playbackState` is true. Otherwise it clears `mutableFlag`, reads `toggleState` as a `LiveValue`, flips it unless it is null, and writes it back. The other branch calls `fragment.backPressCallback.invoke(null)`. Those names don't line up with what the view model and fragment expose now. The view model carries `expanded` and `show3d` as `MutableLiveData`, and the fragment exposes `stateObserver`. I'll point the listener at `expanded`, `show3d` and the state observer. I'm keeping the guard and the null-stays-null rule unchanged.

`stateObserver` is a plain Kotlin `val` without `@JvmField`, so from Java I call `getStateObserver()`. I won't annotate it. Alongside this, `cameraLocked` and the `PlaybackSheetController` properties `binding`, `fragment` and `isLayoutPending` get `@JvmField` so Java can read them as fields. The collector that builds this listener also switches its gate to `FeatureFlags`. A test should check four things:
- a click during playback changes nothing;
- otherwise `expanded` becomes false and `show3d` inverts;
- a null `show3d` stays null;
- the other branch invokes the observer with null.